A parent has signed in on an earlier start and one child profile remains. If the app is then started from a link, for example one to the player for a given video, it lands on the main screen and never opens the linked page. Links should open their screen over the main screen on this start path too, the same way they do on the guest welcome and who's-watching screens. A test should cover this.

On this path the splash goes straight to the main screen because there is only one child, so the who's-watching screen never appears. That screen, like the guest welcome screen, handles a pending link once the session is restored. Here nothing picks the link up. The plan is to have the main tab host's NavHostFragment call MainActivity.handleDeepLink in onResume, but only while awaitingLogin is set, so that later resumes do nothing. BottomNavBackStackListener also resets the selected tab to its start on every back stack change. That would undo the page the link just opened, so the reset should run only when the tab's controller has no current destination, meaning back popped it. I still need to check that this doesn't change how back behaves on the tabs.

In AppStartTest, the existing one-child test builds its saved session inline: fetch endpoints, log in, load the user and kids, then delete child 102. I'll move that setup into a private helper so both tests share it. The new test launches MainActivity with an ACTION_VIEW intent for the player link with videoId 1001. It then waits for the destination to be playerFragment, which shows that the linked screen opens over main rather than stopping at mainFragment.